Glide.with currently hands back Glide's plain RequestManager rather than the app's own request manager, ImageManager. So requests built there skip ImageRequestBuilder and ImageOptions and the app's customizations never apply. Glide.with should return ImageManager, and its loads and asBitmap should produce the app's request builders.

At startup Glide finds GeneratedAppGlideModuleImpl by name. Today the class only supplies the app's options, the GlideDisk disk cache and an empty set of excluded modules. Glide also asks the generated module for a request manager factory. Because this class doesn't override getRequestManagerFactory, Glide falls back to its default and builds stock RequestManagers. That is why ImageManager never reaches callers. The fix is to override getRequestManagerFactory and return a new factory that builds ImageManager from the glide, lifecycle, treeNode and context arguments Glide passes in. I could have wrapped or cast the result at each call site, but that would miss every path that goes through Glide.with, so the module hook is the right place.

Other code has to change with this. ImageManager has to take Glide's Lifecycle and RequestManagerTreeNode, and it has to extend a RequestManager that really subclasses Glide's. Its overrides and ImageRequestBuilder's have to match real Glide methods such as setRequestOptions, listener and decode. I also need to check that asBitmap calls super.asBitmap and not asDrawable. A test should pin three things: Glide.with returns an ImageManager, load gives an ImageRequestBuilder, and asBitmap's resource class is Bitmap.